When the camera preview's surface is destroyed and the camera is not kept initialized, the camera is released. When the preview comes back to the front and a new surface is created, the camera stays closed, so no preview or frame decoding happens. The preview should reopen the camera and resume scanning.

Today surfaceDestroyed stops the preview and, when keepCameraInitialized is false, releases the camera, so IsCameraOpen becomes false. When a new surface arrives, startPreview fetches the CameraManager singleton but assumes the camera is still there. Nothing calls CreateCamera again, and the preview cannot resume. I will make startPreview check IsCameraOpen and call CreateCamera when it is closed. Doing it there, not in onResume, ties the reopen to the surface lifecycle that caused the release. The check also leaves a kept-open camera alone, so that path is unchanged.

For the test, the StandInCamera helper only creates the surface inside open. I need to split that into a reusable createSurface so the test can bring the surface back. The extended test should assert four things after the surface is recreated: the camera is open again, oCamera is a new instance rather than the released one, that instance is previewing, and a frame is requested.